The dashboard host's method names don't match what they do. Fragments call `showMessage` to set the screen title, and `setLoading` to control the refresh behaviour. This misleads anyone reading the fragments. The calls should read for what they actually do, with no change to on-screen behaviour.

ChangeAddressFragment calls `listener.showMessage("Change billing address")` when it builds its view. In `onDetach` it calls `listener.showMessage("Account Management")` and then nulls the listener. That string is really the dashboard title. Comments in sibling fragments already treat it that way, and some still call it a "message line", which shows how confusing the name is.

Related host calls like `setLoading(true/false)` appear to toggle refresh rather than show a loading state. The host interface is being renamed to `showTitle` and `setRefreshEnabled`. I'll update every caller consistently: here, the credit-limit, SIM, usage, help-ticket, reconnection, customer-details, auto-debit, account-management, dashboard and account-details fragments. The interface and the activity that implements it also change elsewhere.

I'm renaming rather than adding aliases, so no old name lingers. The strings and call order stay the same. The title is still restored before `listener` is nulled.

A test should check that building this fragment's view sets the title to "Change billing address" and that detaching restores "Account Management".